The player helper and its callers are hard to read because key names say nothing about what they hold. The shared live event that every screen posts play/stop requests to is called `isPlayer1`, which sounds like a boolean about one player when it carries a play model for any slot. The stereo setter is `setVolume1`, and the pan and side-switch effects index tables named `vo1`/`vo2` with a counter `a`. Please give these descriptive names everywhere they are used, with no change in behaviour. Anyone touching the mixer, sleep screen or home screen should be able to follow the playback flow without decoding names.

PlayerUtil is an object holding a list of players, a per-slot volume list, and a SingleLiveEvent<PlayModel> named isPlayer1. Callers in the sleep activity, the mix adapter, the sound list fragment and the home activity set PlayModel(isPlay, index) on it, and HomeAct observes it forever to refresh its list and bottom play button. The name implies a flag about player one, but the value is a play-or-stop request for an arbitrary index, with 3 used by the sleep screen. I am renaming it to playState, which says what travels through it.

setVolume1(index, volume1, volume2) just passes two gains to the player's setVolume. Its only purpose is to set left and right separately, as opposed to setVolume, which applies volumeList[index] to both channels. setStereoVolume with leftVolume and rightVolume parameters makes that difference visible at the call site. Inside line, vo1 and vo2 are the left and right gain tables, and the existing comments already explain them as opposite tables read at the same step. So they become leftVolumes and rightVolumes, and the counter a becomes step. In moving, the one-element lists hold a loud gain of 0.9 and a quiet gain of 0.1 that alternate between sides on even and odd ticks. loudVolumes, quietVolumes and tick fit better than left and right names there, because each list feeds both channels over time.

I am not restructuring these routines. For example, I am not folding the single-element lists into constants or merging the two handlers. The task is readability without behaviour change, and a purely mechanical rename keeps that easy to verify. The values, the 400 ms and 2000 ms repost delays, the wrap when step exceeds 16, and removeCallbacksAndMessages(index) on close all stay exactly as they are. The comments that mention "a=0" and "a=4" need updating to the new counter name so they still match the code.

Because isPlayer1 is public and used across files, every reference has to move together or the build breaks. That covers the SleepingAct play toggles and timer finishes, SoundMixAdapter's clear, SoundListFragment's stop and start calls, and HomeAct's observer field and observeForever registration. I am renaming HomeAct's observer field to playStateObserver to match. Other spots also deserve cleaner names while I am there, such as the numbered SleepMenuBean locals, showPricyDialog and dialogBool. A search for remaining uses of isPlayer1 and setVolume1 elsewhere in the project still needs a look, since more files change than the ones I have open.

The edge cases are the ones the rename must not disturb. A runnable reposts itself through its nullable reference, so the `runnable?.let` capture has to keep pointing at the same variable. The stop path must still restore both channels to volumeList[index] through the renamed setter. HomeAct presumably removes the observer somewhere, probably in onDestroy, and that removal has to use the new field name or the observer would leak.

A test should pin down that posting PlayModel(true, i) on playState still reaches an observer unchanged. It should also check that a line sweep at step 0 sets left 0.9 and right 0.1, and reaches 0.5 on both at step 4. Moving should alternate 0.9/0.1 and 0.1/0.9. Closing either effect should return both channels to the slot's stored volume.